The cart screen and several other screens and adapters no longer build, because every view lookup goes through `R.ViewId.<name>` instead of the standard `R.id.<name>`. The project's generated resource class does not offer that nested class, so compilation stops and the app cannot be assembled or run. Every lookup should use the normal resource-id namespace with the same id names. Cart setup, the discount voucher dialog and the checkout click handling should then find their views as they are meant to. This blocks every build, so it matters.

Today `initView` in the cart activity binds about forty fields. Each one calls `findViewById(R.ViewId.<name>)`: the content and summary layouts, the progress and gold frames, the member layout, the list views, the discount text views, the `cart_done` and `cart_ate` buttons, the Lottie confetti view, and others. The discount voucher dialog looks up `listView`, `subTotal` and `total` the same way on the inflated `show_discount_voucher` layout. The click handler checks `clickView.getId() == R.ViewId.cart_done` to decide whether the checkout path runs.

The build fails because of `R.ViewId`. The Android resource compiler generates view ids as static fields of `R.id`, and the layouts probably declare these ids with `@+id/...`. So `R.ViewId` is not a symbol the compiler can resolve, and every one of these references is an error. The fix is to point each reference at `R.id` and keep the field name exactly as it is. The layouts already define the ids under those names, and a rename here would just create a second mismatch.

I could add an alias class named `ViewId` that forwards to `R.id`. That would only preserve a nonstandard indirection that nothing needs, and the generated `R` class cannot be hand-edited anyway. A direct rename to `R.id` is the smallest change and matches what tooling and view binding expect.

The same broken prefix appears in other files: the membership progress adapter, the edit product activity, and the cart adapter. There are probably more elsewhere, so the fix has to cover the whole project, not just this activity. I need a project-wide search for any remaining `ViewId` reference once the edits are done. In the edit product activity the ids are used as `case` labels in a `switch`. That compiles only while the code lives in an application module, where `R.id` fields are constant. If any of these classes sit in a library module, those switches would have to become if/else chains, so the module placement needs a look. The cart activity's `onClick` already compares with `==`, so it is fine either way.

Some ids need care. A few field names differ from their ids: `cancel` binds `close_btn`, `memberlay` binds `layout_member`, `progressframe` binds `frame_progress`, `edit_done` binds `cart_done`, and so on. These pairings must stay exactly as they are so each field keeps pointing at the right widget. Generic names such as `title`, `text`, `image`, `icon` and `points` are shared across layouts. That is fine for `R.id`, because ids are global constants and the lookup is scoped to the view being searched. However, `findViewById` returns null when an id is absent from the inflated layout. That would only surface as a crash at `memberlay.setOnClickListener` or similar calls, not at compile time.

Verification starts with a clean build that produces no unresolved-symbol errors and finds no remaining `R.ViewId` usages. Beyond that, a simple instrumentation or smoke test should open the cart screen and assert that the key views from `initView` are non-null. It should also open the discount voucher dialog and check that `subTotal` and `total` show the values passed in. Finally, it should click `cart_done` and confirm the checkout branch is reached: through the bottom dialog when `isAuto` is set, and otherwise through message 3 to the checkout case of `disposeMsg`.